The conversation screen exposes a JavaScript bridge to its web page under the name "external", but the bridge is a separate class with an odd, hard-to-reference name rather than something that clearly belongs to the activity. Page scripts need to call `external.notify(html)` to push HTML commands and `external.setBg(color)` to change the screen's background. `setBg` should accept CSS-style colors: `rgb(r, g, b)`, `rgba(...)` and `#rrggbb` hex. Both calls must be reachable from JavaScript on current Android versions and must run their effects on the UI thread. A color string that cannot be parsed must not crash the app.

Right now the activity registers `new ConversationActivity$ExternalJsInterface(this)` as the "external" JavaScript interface. `HtmlCommandTask` and `BackgroundColorTask` both keep an owner of that `$`-named type. The name is unclear and awkward to reference from Java source. The bridge is really an inner piece of the activity, so I want it as a public static nested class, `ExternalJsInterface`, inside `ConversationActivity`, holding a final reference to the activity.

The bridge has two entry points. `notify(String html)` posts an `HtmlCommandTask` through `runOnUiThread`. `setBg(String color)` parses the color and posts a `BackgroundColorTask` with the resulting int. JavaScript calls arrive on a WebView background thread, so both effects have to be posted to the UI thread rather than run directly. Both methods need `@JavascriptInterface`, otherwise newer Android versions don't expose them to the page. That is why `android.webkit.JavascriptInterface` gets imported.

For parsing, I trim and lower-case the input, then use the project's `Tokenizer` from the `unnamed` package to read a leading word. For "rgb" and "rgba" I skip one separator character before each number, read three integer channels and build the value with `Color.rgb`. Otherwise the next character must be '#'. I then parse the following word as base-16 and split it into three bytes with shifts and masks; anything else throws `NumberFormatException`. I prefer this to `Color.parseColor` because that method doesn't understand the `rgb(...)` functional syntax the page sends. `setBg` catches any exception from parsing, so a bad string from the page never propagates into the WebView's bridge thread. The catch block currently only builds a message and does nothing with it, so an unparsable color is silently dropped. That is worth revisiting if logging matters.

Besides the activity, both task classes need their owner field and constructor parameter retyped to `ConversationActivity.ExternalJsInterface`. The old `$`-named class then has no users and probably should be deleted, but I'll check that nothing else in the project still refers to it.

A test should pin down `parseColor` for `rgb(255, 0, 0)`, for `#00ff00`, and for input with extra whitespace or upper case. It should also check that a string with neither a known function name nor a leading '#' throws. A second test can confirm that `setBg` with garbage input doesn't throw, and that valid input schedules work on the UI thread.